Every callback interface in BaseWishFragment names its single method performTask. In anonymous classes it is hard to tell whether a method receives only the activity, the activity plus the main fragment, or the activity plus main content. Give each interface a method name that says which thing is ready, so call sites read clearly.

Today WishCallback, MainFragmentCallback and MainContentCallback all declare performTask. Call sites in this fragment, in the wishlist, auction, currency and dialog fragments look identical except for their generic parameters. I am renaming per interface: onReady for WishCallback, onMainFragmentReady for MainFragmentCallback, onMainContentReady for MainContentCallback. That way the name states what has become available when the callback fires. I considered one shared name across all three, but it would keep the ambiguity I am trying to remove. The interfaces have one method each, so this is a rename with no change in behaviour.

In this file both withMainFragment callbacks, the one that loads after an error and the one in handleReload, only need their override renamed, and presenter.loadPolicy() stays as it is. Every other implementer across the project has to move at the same time. Any missed one will fail to compile because of @Override, so the build itself catches leftovers. Existing tests that exercise loadPolicy on reload should keep passing unchanged.